On the automatic SIM change screen, leaving the screen while a SIM change is still in progress can crash the app. The failure dialog may try to appear after the screen is closing, and status polling keeps running. Leaving mid-change should close cleanly, with no crash and no background work left behind.

Today, when the SIM change fails, a Runnable hides the loading indicator and then builds a TimaMsgDialog with "换卡失败" using the activity's context. If the user has already backed out, or the activity has been torn down, showing a dialog on a finishing or destroyed window probably throws a BadTokenException. Separately, the screen starts status polling, and nothing stops it when the activity goes away. The poller keeps firing callbacks into a dead activity. That is most likely how the failure path gets reached after the screen is gone.

I'll leave hideLoading() as the first step and return early when isFinishing() or isDestroyed() is true, before the dialog is built. I'll also override onDestroy() to call the existing stopStatusPolling() before super. Calling it there instead of in onPause means polling survives brief backgrounding. stopStatusPolling still needs a look to confirm it is harmless when no polling was ever started. A test should finish the activity during polling, then confirm no dialog is shown and no further poll callbacks run.